The method in BriaVoipService that decides whether to show the call UI declares a temporary boolean up front, assigns it once near the end, then returns it. That is noise in an already long decision method. Tidy it so the result is returned directly, with behaviour unchanged.

Today the method declares tmpShow as false right after its early-return guard. It then computes isCall and the other flags: isNewState, isNotStateChanged, isDndChanged and isCollabState. Near the end it assigns tmpShow from isCall combined with the OR of those four flags, and returns it. Nothing in between reads or writes tmpShow, so the variable only carries the value from one line to the next. Its initial false is never observed. I return the expression directly instead. I keep the comment above it that explains the rule: nothing is shown without a call, and state-change events need a new state.

This is a pure refactor, so I keep the condition exactly as it is, including the short-circuit on isCall. The early `return false` at the top also stays. There are no callers to update, because the signature and the result are unchanged. Any existing tests of the show/no-show decision should pass as they are. At most, a test could pin down that the UI is not shown when the call count is zero, even if one of the other flags is true.